The search screen code carries lint noise: a redundant cast on a findViewById result, and an ApiException cast plus status-code read in the place-lookup failure handler that are never used. Clean these up so warnings stay meaningful, with behaviour unchanged.

In SearchActivity, llSearchActivityLayout is assigned with an explicit LinearLayout cast around findViewById. With the generic findViewById signature the cast is inferred, so it only adds clutter. In the place-fetch failure listener, when the exception is an ApiException, the code casts it into a local and reads getStatusCode into another local. Neither local is used. The only effect is the Log.e call, which already uses exception.getMessage(). I'm keeping the instanceof check and the log line exactly as they are, so logging still happens only for ApiException. I'm not adding status-code handling, because that would change behaviour and this is meant to be a cleanup.

The same patterns appear in DestinationActivity and the suggestion adapters, so I'm cleaning those in the same pass. No new behaviour means no new test. A build plus the existing lint check should confirm the warnings are gone.